Across the app and its tests, every lookup of a view by id is followed by an explicit cast to the expected view type. These casts are redundant, clutter the code and draw "redundant cast" warnings. We want them gone everywhere, including in the UKActivity tests, with behaviour left unchanged.

Today each activity, the ViewHolder and the UKActivity test cast the result of findViewById, for example (RecyclerView) or (Toolbar). Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing and lint flags them. In the test, the result is passed straight into the row helper. There the type argument is probably inferred from that helper's parameter type, so the cast can go as long as row takes a RecyclerView and has no overload that would make the call ambiguous. I still need to confirm that. I am dropping the casts rather than suppressing the warning, because the code gets shorter and nothing depends on them.

The change is purely mechanical. Every assignment keeps its declared type, so a type mismatch would still surface as a ClassCastException at the same point. I apply it to MainActivity, UKActivity, ViewHolder, Wall, AppPlay, StartApp and the test, and check the remaining files for leftovers. No new test is needed. The existing UKActivity tests, covering a tapped image opening the player and the offline retry snackbar, should pass unchanged and show that behaviour is intact.